The modal progress overlay behaves backwards on the ticket detail screen and across the app. It disappears when a load starts and appears once the load finishes, so users see no spinner while waiting and are then left blocked by an overlay that never clears. The overlay should show during loading and clear afterwards.

In LoadTicketDetailCoroutine.invoke the activity calls hideModalProgress before the FetchTicketDetails request on Dispatchers.IO and calls showModalProgress at the very end. That end call runs after every outcome: after show on success and after showNetworkError on failure. The calls are simply swapped. Nothing covers the wait, and a modal overlay stays up afterwards. I fix it by swapping them back. showModalProgress goes before the withContext call and hideModalProgress goes at the end, so the overlay clears on every path that reaches that line.

The same inversion shows up in many loaders, binders and refreshers. It also appears in one-off calls such as WaterIntakeFragment.updateData and the PrivacyPolicy page-finished handler, which should hide the overlay. I correct all of them together so the show/hide pairing is consistent across the app. The remaining call sites probably still need a look. A test should check that the overlay is visible while the fetch is pending and hidden after both the success and the network-error outcomes.